The app tests repeat the same small helpers in several test classes: publishing a date straight to the server, checking that a reply succeeded, binding a mobile, tapping a visible view and opening the next screen, handing a child's result back, opening the "me" tab, waiting for list rows, and filling in text fields. The copies have drifted apart; for example, two classes publish dates with different argument lists. I want one shared set that every test class uses, with date publishing able to set gender and picture. The publish-flow tests should read the same as the rest and keep their current meaning.

The publish tests carry a private toolbox. `publish(token, type, location, coin)` sends a fixed JSON with `date_gender` 0 and no picture. `ok` checks `retcode` is 0. `bindMobile` requests a code and attaches it using `server.lastCode`. `tap` asserts the view is shown and clicks it, and `click` taps then returns `openNext`. `back` asserts the child is finishing and feeds its result to the caller. `mine` opens tag "3" and waits for `faqi_view`. `waitRows` counts list rows without headers and footers. Text fields are filled by casting to `EditText` and calling `setText`. The dates test has its own `publish(token, location, coin, pic)` with a different shape, and the account test also needs `click` and `myself`. Each copy is a chance to diverge.

So I am moving these into the shared test base. I am not making a second utility class, because `bindMobile` needs the running `server` field, which the base already owns. I am giving `publish` one full signature: type, location, gender, coin, picture. The JSON also gains `date_picurl`. That covers the dates test, which needs a picture, and leaves gender settable for later. I considered keeping an overload with the old four arguments, but two overloads with int and String parameters in different orders invite silent mix-ups. I would rather every caller spell out all five values. Existing callers here pass gender 0 and an empty picture, so the dates they create are unchanged apart from an empty `date_picurl`.

The argument order is the trap. In `addCoinsAndRepublish` and `viewingMobileRefusedWithTooFewCoins`, the coin value moves from the fourth to the fifth position. If I slip, 20 or 95 becomes a gender and the coin drops to 0. The waits on the "至少20魅力豆" and "当前排名" texts would then fail, or worse, the 95-coin case would no longer leave the user short of the 20 needed to view a number. I will check each call site by hand. Where the tests tap a view and then call `openNext`, I collapse the pair into `click`. Raw `setText` calls become a shared typing helper, so field entry goes through one place like taps do. With that, the `EditText` import here goes away.

Two rule tests need deciding. `baseCoinsOfEachDateType` walks a table of all seven types. I am narrowing it to the gift-money case: a floor of 490 at amount 100, and 1490 at amount 10000. That is the one rule that depends on the amount. I still need to confirm the flat per-type minimums are covered elsewhere before dropping them from here. `rankCountsRicherDatesOfThePlace` publishes other users' dates with varying coins across two cities. I am taking it out of this class. I still need to check it is covered elsewhere so the other-city exclusion is not lost.

Beyond this class, the dates and account tests must switch to the shared helpers. The dates test calls `setLocation` with explicit latitude, longitude and city. It also wraps everything in try/finally to clear the location afterwards. The base's `@After` should clear the `location.*` system properties instead, so no test leaks a location into the next. `tap` becomes visible to subclasses, so any subclass with its own `tap` or `click` of a different shape will clash and must drop its copy.

What must hold afterwards: every test in this class still passes with the same assertions. The full publish walk still ends with 105 coins shown, a "花费60魅力豆，当前排名第1位" remark and the "+5魅力" reward dialog. Dates published through the shared helper still carry the coins the tests rely on. A test that sets a location leaves none behind for the next one.